The camera screen still reports its results through the old image-callback method names for success and failure. The callback interface it talks to now uses onError for failures and a differently named method for captured images, so the screen no longer builds against it. Callers need to keep getting the same results: captured paths with the same flags, error codes and messages, and cancellation.

In CameraActivity, every result goes through CameraManager.getInstance().getImageCallback(). Each call is guarded by a null check, and the callback is cleared with setImageCallback(null) right after use. There are four call sites. cancel() reports -2 with "action cancel, page finish" through onFailure. The inner onSuccess handler forwards paths with false and isShowCameraFacing. The inner onFailure handler forwards its errorCode and msg. The single-picture path wraps the one path in a list and passes true and isTakePicture. The interface now declares onError(int, String) and onCancel(), and it also gains a default onOpenAlbum(). Its success method is probably onImagesCaptured with the same parameter list, so the old names no longer resolve.

I want the smallest fix: rename the four calls and change no arguments. onError replaces onFailure, and onImagesCaptured replaces onSuccess. The argument order stays as it is, including the false in one success path and true in the other, and the existing comment already notes that difference. The null checks and the clearing of the callback stay the same, so a callback still fires at most once per screen. cancel() keeps its -2 code and message through onError. Whether it should call onCancel instead is a separate question that still needs a look.

Other implementers of CameraImageCallback probably need the same renames. A test should check that cancelling delivers onError with -2, and that each capture route delivers the right boolean flags. It should also check that the callback is cleared after it is invoked.